Several names in the history and caching code are misspelled or say nothing. The factory in the encode history fragment spells its local as "fragement", and callbacks use single-letter parameters such as "t". That makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In HistoryEncodeFragment, newInstance builds the fragment into a local called "fragement", sets its listener and returns it. The loadHistory callback's onLoaded takes a list named "t", passes it to adapter.setItems, sets the empty state from the adapter's item count and logs it. None of this logic is wrong. The names are simply poor, and the same habit shows up next door: "humanResultList" in the adapter, "o" and "f" in DbCache, and "ocrBlocks" holding a List of Language in the OCR activity. So I'm fixing them together and calling lists of beans "beans" everywhere so the files read alike.

Each rename is local: a method-local variable, a parameter or a private field. Nothing public is renamed, so no caller changes. I only need to catch every use inside each scope, including the log string and the comments that name the field. A test adds nothing new. The existing empty-state and load behaviour should pass unchanged, and a compile is the real check.